The ZenteVel pop-up flow no longer compiles. The navigation pop-up activity it launches now exposes its starter through a differently named companion and a renamed nested flow type. The flow needs to open the introductory-offer pop-up again, with the same flag checks as before.

Right now `showZenteVelPopUp` starts `NavigationPopUpWhenLargeFinishHandlerActivity` through `COMPANION.start`. It passes the `PopUpFlow.IntroductoryOfferFlow` instance, then `NotFlagCheck`, `EnableZenteVelFlag` and `DisableZenteVelFlag`. The activity's API has been renamed as part of a wider cleanup. The starter is now reached through `Companion`, and the sealed flow hierarchy lives under `Flow`, not `PopUpFlow`. Other callers across the project are being updated the same way, for example the `Idle.INSTANCE` comparisons and the `SharedIdentities.Companion` call.

I only repoint the two references and keep the argument order and the three flag objects exactly as they are, so behaviour doesn't change. I am not adding a compatibility alias on the activity, because the rest of the project is moving to the new names anyway. I should still check for any other `PopUpFlow` users in the project. A test should confirm that calling `showZenteVelPopUp` launches the activity with the introductory-offer flow and the same flag arguments.